When someone sends a gift in a voice room, the room screen today plays only the gift's animation, and only when the gift has an animation file that can be downloaded. Nothing on screen says who sent which gift to whom. Gifts with no animation, or whose file cannot be kept, pass silently. The room screen should show a sent-gift notice for each receiver of each gift: the sender, the gift and how many, and the receiver. Without it, people in the room often cannot tell that a gift happened or who it was meant for.

RoomGiftComp listens for GIFT_SEND_NOTIFY. In showGift it records the sender as lastSenderUid for the flow-light click and looks up the gift info. It then stops early if the gift has no resourceUrl or FilePath.giftPath is empty. Otherwise it downloads the animation and plays it on the effect layer. The component is already handed a sendGiftNoticeView, but nothing goes into it, so the notice container in the room stays empty.

The module's SendGiftNoticeLayout already knows how to show these notices, through addRoomGiftNotice(iconUrl, count, from, to). I will use it rather than build a new view. I create it lazily from sendGiftNoticeView's context and add it as a MATCH_PARENT child of that container when the component starts, next to where the notify listener is subscribed. sendGiftNoticeView is typed as View, so I have to cast it to ViewGroup. That cast relies on the layout's send_gift_notice_view being a ViewGroup, which still needs a check. The notice needs member info for both sides, not just uids. I fetch the sender and all receivers in one getMembersInfo call on the room's member controller, deduplicating through a set, and then add one notice per receiver.

Ordering inside showGift matters. The notices have to be added before the early return on a missing animation or gift path, so gifts without an animation still get announced. If the member lookup fails, or the sender is not in the result, I skip the notices and still try the animation. A receiver missing from the result loses only its own notice. If the gift info lookup fails, the whole method still returns after recording lastSenderUid and before any notice or animation, as it does now.

A Robolectric test should have another user join the room and send a gift to the signed-in user. It should then check that the SendGiftNoticeLayout under send_gift_notice_view goes from zero children to at least one, with a SendGiftNoticeEffectView as the first child. The test has no image network and the icon loads before the slide-in, so it should stop at the existence of the channel.